Every network call in the app names its server module with a raw string literal, such as "app", "user" or "task", typed by hand at each call site. A typo would compile fine and send a request the server cannot route, and the set of valid modules is not written down anywhere. The module names should be defined once and shared, so that every call uses the same checked values.

Right now each request builder, for example the two in RechargeApiImpl, calls setModule with a literal: "app" for the recharge-discount lookup and "user" for the recharge itself. The same pattern repeats in the pay, refund, recharge-record, user-info and task remotes. The method half of the module-plus-method pair already comes from constants in Url, so the module half is the only part still spelled out inline. That is the gap I want to close. I'll add a small Module holder in the network package with APP, USER and TASK. I could fold these into Url, but Url holds method names that also serve as post keys, so keeping modules separate stops the two kinds from mixing. An enum would mean changing setModule's parameter type and how the request serialises, so I prefer plain String constants.

The constants have to keep exactly the strings sent today: "app", "user" and "task", lowercase. Otherwise the wire format changes. Every call site needs the import and the swap: RechargeApiImpl, PayApiImpl, RechargeRecordApiImpl, RefundDepositApiImpl, MineMoneyActivity, TaskListRemote, TaskInfoRemote, and both calls in TaskPayRemote. A grep for any setModule call that still takes a literal should turn up none. A test should check that each serialised request carries the same module value as before.